The tournament lobby still builds its small confirmation/notice dialog from MessageDialog, which duplicates LoadingDialog. Consolidate so the lobby uses LoadingDialog for the same prompt, letting MessageDialog be retired. The prompt's behaviour and button handling must stay unchanged.

ActivityTournamentLobby keeps a messageDialog field typed as MessageDialog. Before showing a new one it dismisses any that is still showing, then creates one with a DialogListener whose onPositiveClick plays the click sound. The shared doc comment for the dialog buttons is being changed so it no longer lists MessageDialog among the small dialogs, which means MessageDialog is on its way out. Every screen that still builds one has to move to LoadingDialog.

In this file that means swapping the import, the field type and the constructor call. I am keeping the field name messageDialog rather than renaming it, so the isShowing and dismissDialog calls and the rest of the activity stay as they are. This relies on LoadingDialog accepting the same constructor arguments and offering isShowing and dismissDialog, which I still need to confirm, along with its layout and text handling. Other screens using MessageDialog probably need the same swap. A test should check that the lobby prompt still shows, that positive and negative clicks reach their handlers, and that reopening it dismisses the earlier dialog.